The shared callback adapter and the latch callback depend on a completion listener interface that should no longer be used. The adapter should satisfy the completion callback contract directly, so that everything routed through it keeps working once the old interface is gone.

MultiplexAdapter is one shared callback object that implements a long list of listener interfaces, and its comment says a kind value selects the behaviour. Among those interfaces is CompleteListener. LatchCallback, by contrast, already implements CompletionCallback and also carries CompleteListener, which it is about to drop in favour of SuccessListener. That suggests CompleteListener is being retired and CompletionCallback is becoming the single completion contract. The adapter has to follow, so it swaps CompleteListener for CompletionCallback in its implements clause rather than keeping both. Keeping both would leave a dependency on the type that is going away.

What still needs a look is whether the adapter's existing completion method matches CompletionCallback's signature. If it doesn't, I have to rename it or adapt it, and check it isn't one of the methods that branch on kind. I also need to check every call site that passes the adapter or LatchCallback as a CompleteListener, and every registration API that still accepts CompleteListener. A test should confirm the adapter can be registered wherever a CompletionCallback is expected and that completion reaches it.